The fare calculator used when building fare family view models has a vague name. "Flight fare calculator" with a "calculate minimum fare" method does not say what the lookup really does. It finds the lowest fare among a fare family's allowed flights, limited to the given recommendation IDs. I want the collaborator and its method renamed to say they find the lowest fare, and every caller updated, including the fare family view model factory. The displayed fares and price differences must stay exactly as they are today.

FareFamilyViewModelFactory takes a FlightFareCalculator by constructor injection and keeps it in the flightFareCalculator field. When it builds a model, it first marks the family selected only if the comparison code is non-null and equal to the family's code. It then picks the price to show. If recommendationId is non-null and non-empty, it asks the calculator's calculateMinimumFare for the lowest fare over fareFamily.getAllowedFlights() filtered by those IDs. Otherwise it falls back to fareFamily.getMinimumFare(). It subtracts minimumFare from that price to get the difference shown with a "+" sign.

The logic is correct. Only the naming misleads, because "minimum fare" is easy to confuse with the precomputed family minimum used in the fallback branch. I will rename the type to LowestFareCalculator and the method to findLowestFare, and change only the import, the field and constructor parameter types, and the one call site. I keep the field and parameter name flightFareCalculator to keep churn low. That leaves a small mismatch, which I accept for now. The null-or-empty fallback and the selection check must not change.

Other parts have to move with this. The calculator class itself, its DI binding, and every other caller or test that mocks calculateMinimumFare probably need the same rename. Some Kotlin mappers and FareFamilyCardBuilder are also switching from property syntax to explicit getters on response objects, probably because those accessors changed shape, and that needs to compile cleanly alongside this.

A test should pin three things. With non-empty recommendation IDs, the factory uses findLowestFare's result. With null or empty IDs, it uses getMinimumFare. The price difference is computed against minimumFare, for example 350 against 300 gives 50.